The shared test helper that hands a screen its video surface only works for screens whose SurfaceView has the id surfaceView. The recording screen's SurfaceView has the id surfaceview, so the recording test in VideoTest cannot use the helper. Instead it repeats the same fake-holder loop inline, which is why VideoTest still imports SurfaceHolder, SurfaceView and ShadowSurfaceView. I want one helper that can give or take away the surface on any screen's SurfaceView. The recording test should use it like every other test does, so this simulation lives in one place and the duplicated code goes away.

Today the surface helper in AppTestBase looks up R.id.surfaceView on the activity and casts it to SurfaceView. It takes the FakeSurfaceHolder from the shadow and calls surfaceCreated or surfaceDestroyed on each registered callback, depending on the flag. The view id is hard-coded. The recording test in VideoTest works on a layout whose view is R.id.surfaceview, a different id differing only by case, so it builds the holder loop itself and only calls surfaceCreated. That copy is the only reason VideoTest imports SurfaceHolder, SurfaceView and ShadowSurfaceView.

I will make the view id a parameter of the helper instead of adding a second helper for the recording screen. One helper with the id passed in keeps the simulation in a single place. It also makes each call state which view it drives. An overload that defaults to R.id.surfaceView would mean fewer edits, but it would keep the hidden default that caused this problem, so every caller passes the id. I also update the helper's doc comment so it talks about the screen's SurfaceView in general, not the video surface.

Every existing call site must now pass R.id.surfaceView. That covers the playing and watching tests here in BottlesPastesTest, the permission-then-user test, and the leave-by-home-key helper, where the surface is shown, taken away on pause and stop, then shown again on resume. In VideoTest it covers the play helper and the home-key test. The recording test switches to the helper with R.id.surfaceview and true, and VideoTest drops the three imports. None of these tests change what they check. Each test must still drive the same callbacks in the same order, so the waits for playback afterwards still hold, and the existing tests are enough to confirm nothing changed.